In the message adapter, the "Save image" context-menu handler spells out android.view.MenuItem in full. Elsewhere the same block already uses the short name MenuItem. The handler should use the short form too, so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside onCreateContextMenu I already write MenuItem mi = menu.add(...) using the short name. The click listener right below it spells out android.view.MenuItem.OnMenuItemClickListener and android.view.MenuItem for the parameter. The type is the same in both places. The long form is just noise, and it makes readers wonder whether two different MenuItem types are involved. Because the short name already compiles on the line above, MenuItem here probably already resolves to android.view.MenuItem, and I'll check the file's imports to confirm that before relying on it.

I'll switch the anonymous listener and its onMenuItemClick parameter to the short name. Nothing else changes. The handler still captures message and bitmap per image and calls saveImage with v.getContext(), the address and the creation time. No other file depends on this. No new test is needed. Building the project and checking by hand that long-pressing an image still offers a working "Save image" is enough.